Our Robolectric suite for the fee gate does not cover what happens when a student opens a course in a programme whose textbooks must be shipped. In that flow the app should offer the student's default address (for example "地址：学院路1号"). Confirming it should send one textbook-address confirmation to the backend, tagged with the student's ID. The fake student should get one more programme, a seventh, that needs such an address, so the flow can be tested. Without a test, a regression in this step would go unnoticed.

Today the fee gate tests log in, open the programme switcher with img_switch, and read the dialog's recyclerView. They assert that the student has 6 programmes, pick one through the BaseQuickAdapter's item click listener, and check what the course list does. None of the programmes sets off the textbook address confirmation. So the dialog that shows the default address and its adressSure button is never exercised, and nothing checks that the tba_confirms store receives a record.

I am adding a seventh programme to the fake backend's student data whose textbooks need an address. That means the existing count assertion has to become 7, because the test in the first hunk asserts the exact number. The new test logs in through StudyTabTest.loggedIn and selects position 6, which is the new programme's zero-based index. It then waits for the course list to settle and clicks the first child of course_list. Going through the real click path, rather than calling the confirmation code directly, checks that the gate actually routes to the address step for this programme.

The dialog may appear after an async backend call. So I poll with Screens.until: the latest dialog must be non-null, showing, and its texts must contain "地址：学院路1号", with a 10000 ms limit. After clicking adressSure, I wait until tba_confirms holds exactly one entry. Then I assert that its studentId is "2023001234". Requiring exactly one entry does not reliably catch a double submit, because the wait ends as soon as the count first reaches one. The fixture's default address and student ID must match these strings, which I still need to check in the backend setup.